Several test harnesses each keep their own private copy of "find the visible label with this exact text" and "tap it or its clickable parent." The copies have already drifted apart: the school one skips edit fields and the others don't. The lookup and the tap should live once in the shared base harness, so every suite matches text the same way.

The school harness currently defines withText, which finds the shown non-EditText label with exactly this text, looking in front() first and then the activity's decor view. It fails with the screen text when nothing matches. It also defines tapText, which climbs to the nearest ancestor with click listeners and clicks it, plus a private recursive find. The Mine and Pay harnesses carry near-duplicate find methods that do not skip edit fields. I'm moving withText, the finder and tapText into AppHarness. The finder becomes a protected static shownText so that Pay can keep using it for its front-only tapText and for tapMenu's scroll loop. Mine can then reduce its tapText to a pause plus the inherited version.

The school harness simply drops its copies and picks up the inherited ones, which behave the same. The one behavioural shift is that Mine and Pay stop matching EditText contents. Their tests still need a check that none depends on that. Existing school, Mine and Pay tests exercising tapText should pass unchanged, and that is what pins this down.